The ignore-list screen reaches its list adapter through an unclearly named type, `t_2`, and calls an unclearly named method, `m()`, to get the current rows. That makes the selection-menu logic hard to read and tie to the RecyclerView API it actually uses. The screen should refer to the adapter and its current list through the standard RecyclerView names. The menu item should behave exactly as it does today: hidden when the list is empty, and a tap on an empty list consumed without entering selection mode.

In IgnoreListActivity, both onPrepareOptionsMenu and onOptionsItemSelected copy `this.adapter` into a local of type `t_2` and call `m()` on it. The null-check message right after already says "getCurrentList(...)", so `m()` is plainly `ListAdapter.getCurrentList()`. The matching adapter, `SelectableAdapter`, is moving its superclass from `n3.t_2` to androidx's `ListAdapter` in the same sweep. Once that happens, keeping `t_2` here would leave this activity as the only caller still tied to the unclear type.

I'll type the locals as `ListAdapter`, call `getCurrentList()`, import `androidx.recyclerview.widget.ListAdapter`, and drop the `n3.t_2` import. FileExploreActivity gets the same edit in this sweep. I'm keeping the explicit local rather than calling through `this.adapter` directly, so the null-check and uninitialized-property branches stay exactly where they are. The field's declared type should probably be checked so the assignment compiles.

The behaviour must not change. The menu item is left untouched when `findItem` is null and stays hidden when the list is empty. In onOptionsItemSelected, a null adapter still throws the uninitialized-property exception, and an empty list still returns without toggling selection. A test should pin down three things: menu visibility with an empty versus a non-empty list, a tap on an empty list that is consumed but leaves selection mode unchanged, and a tap on a populated list that toggles it.